The home screen fragment, which hosts a tab bar over a view pager, does not use the standard support-library names. Its lifecycle overrides, tab type, pager adapter base class and fragment-manager lookup all carry short, unclear names (a, i, q, j, m, TabLayout.f) instead of the support-library ones. It should be written against the normal public APIs of Fragment, TabLayout, FragmentPagerAdapter and ButterKnife. The screen's behaviour must not change: the same pages, the same tab titles in the same order, and binding released when the view is destroyed. This matters so the screen builds against the real libraries, its lifecycle hooks actually run, and the code can be maintained. The sibling fragments need the same cleanup.

Right now HomeFragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle) and i(). It binds views with ButterKnife.a and releases them with unbinder.a(). It builds its adapter from q() and titles the tabs with getTabAt(n).a(...). HomePagerAdapter extends m, takes a j, and supplies pages through a(int). These names are unclear, and they do not line up with the callbacks I expect the framework to invoke. Because the overrides among them carry @Override, they only make sense if the base classes declare those exact signatures. The public Fragment and FragmentPagerAdapter APIs probably do not, so either the build breaks or the hooks are never called.

The fix is to use the real names throughout. a(Context) becomes onAttach, the view factory becomes onCreateView, and i() becomes onDestroyView. Binding uses ButterKnife.bind and unbinder.unbind. q() becomes getFragmentManager(). The tab fields become TabLayout.Tab and are titled with setText. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem. I prefer this to keeping the short names and adding local shims, because shims would hide the mismatch rather than remove it. I keep q() mapped to getFragmentManager() so the adapter is constructed the same way as now. Whether a child manager suits this nested pager better is a separate question worth a later look.

The ordering constraints stay exactly as they are. initPages has to run before setAdapter, because the adapter reads pages and titles. Tabs exist only once the adapter is set, so the getTabAt calls for indices 0 to 2 come after it. Those indices need at least three entries in both pages and titles, or getTabAt returns null. The offscreen page limit stays at 3, and getItem keeps returning the stored instance from pages instead of creating a new fragment. The same renaming applies to the other fragments. FeaturedFragment needs the Firebase Storage and Tasks listener names. ChannelFragment needs the Retrofit builder and RxJava operators, with its base URL taken from Constants.youtubeApiBase. ChartsFragment needs the Firestore and Task types. Those files need to stay consistent with this one.

A test should confirm that onCreateView produces a pager with three tabs whose texts match the titles list in order. It should also check that getItem(position) returns the same instance as pages.get(position), and that onDestroyView unbinds exactly once for each view created.